Several comments in the screen code describe names and behaviour that do not match what the code does. They cite identifiers that probably do not exist, such as GOT_TEXT_EVENT, ENV_NAME and LOGO_WIDTH. They call the TinyDBEndPoints lookups a "registry" with a "register call", when those lookups read stored values. The title-label note lists a text colour step. Anyone reading or maintaining this screen gets a false picture of how endpoint URLs are resolved and which symbols matter. The comments should name the real symbols and components and describe what each call actually does. Runtime behaviour must stay exactly the same.

The code in this screen is dense. Most steps are callYailPrimitive, callComponentMethod or setAndCoerceProperty$Ex calls on symbol constants, so the comments are the main way a reader follows it. Several of them are wrong. The comment above the event registrations refers to GOT_TEXT_EVENT, but the code passes SYM_GOT_TEXT to addToEvents. In checkFirstLogin, the note about the URL procedure refers to ENV_NAME, but the global that is looked up and applied to "Web2EndPoints" is SYM_PROC_URLS. The setLogoImage doc refers to LOGO_WIDTH. The setTitleLabel doc lists a text colour step. I expect IMAGE1_WIDTH and a text-alignment setter to be what those methods actually use, and I need to confirm both in their bodies before rewording.

The most misleading comment is in lookupEndpoint. It says the "Web2GetGPList" and "Web2Login" entries hold whatever a "register call" returns, and that each lookup registers "GPList" and "login" again. The call is callComponentMethod on SYM_TINY_DB_END_POINTS with SYM_GET_VALUE. It passes the tag and the joined URL, so the second argument is the value returned when the tag is absent. The entry is therefore the URL stored under that tag, or the joined URL if nothing is stored. Nothing is registered. The cost the comment warns about is real but different: both tags are read on every call, even when the caller only wants "Web2EndPoints". I'll reword it that way. I'll also change the note on the "Web2EndPoints" pair to say that nothing is looked up for it, rather than "no registration step".

The same "registry" wording appears in checkFirstLogin. The method's doc comment says the offline path shows a dialog only if "the URL registry" holds no keys. The inline comments speak of "the registry check" and an "empty registry". The code takes the keys of TinyDBEndPoints' GetEntries and tests whether that list is empty, returning Values.empty when it is not. I'll name TinyDBEndPoints directly so the reader can match the comment to SYM_TINY_DB_END_POINTS. The point that BtnTriggerInit's Click runs on every offline call, before the check, is accurate, so I keep it.

The code also suggests a different fix: rename the local variables urlRegistry and registerUrl in lookupEndpoint, since they carry the same wrong idea. That would be cleaner. But I want this pass to change comments only, so the compiled behaviour is clearly identical and the update carries no risk. Where a comment names a symbol, I'll use the exact constant name the code uses, not a paraphrase, so a search finds it. Renaming the locals can happen separately.

There are a few edge cases to state carefully. The SYM_PROC_URLS comment must keep its warning that an unset global makes the code apply the null value, which then fails. Only the name changes. The shared-event comment must keep its explanation that each registration pairs SYM_GOT_TEXT with the component's own name. The lookup comment should not suggest that a stored empty value falls back to the joined URL; I'll describe only the absent-tag case, which is what the default argument covers.

Other comments across the project that use the same "registry" language or nonexistent constant names probably need the same treatment, and I should search for them. There is no behaviour to test here. The useful check is that the screen compiles unchanged, and that every identifier named in a comment, such as SYM_GOT_TEXT, SYM_PROC_URLS and IMAGE1_WIDTH, exists in the file.